HomeFragment starts several network calls, for example the one that returns a DefultBean and the one that loads HomeRankListInfo. Their subscriptions are never tracked or cancelled. If the user leaves the home screen while a request is still running, its callbacks can still fire and update views and adapters that are gone. The fragment should stop these requests when its view is destroyed.

Right now each request in HomeFragment subscribes with an anonymous SingleObserver whose onSubscribe ignores the Disposable it receives. Nothing holds a handle to the in-flight call. Once the fragment's view is torn down, a late onSuccess or onError on the main thread can still touch the adapter, the view pager or other view fields. It may also keep the fragment reachable until the request finishes. The fix is to keep the disposables in one place and cancel them tied to the fragment's view lifecycle.

A single CompositeDisposable field fits better than a separate Disposable field per request, since there are several calls and probably more to come. I'll use clear() in onDestroyView, not dispose(), so the container stays usable if the fragment goes back to the back stack and its view is created again. Each onSubscribe needs to add its Disposable. I should check the rest of the class for other subscribe sites that need the same treatment. A test should check that finishing a request after the view is destroyed does not reach the observer's callbacks.